The at-a-glance tile on home has no battery line. Other launchers can show the battery level next to the clock and date, and users who turn on the "show battery" setting expect that here. When the setting is on, the tile should show the level from the system's battery report, mark it as charging when it is charging, and update when the battery changes. Lines with nothing to show should stay hidden. Separately, on tall screens the home tiles should start lower on the page instead of sitting tight under the status bar.

Right now GlanceTile builds its ClockTime with a HomeTileState whose third slot, the battery slot, is always null. BatteryMonitor is a bound singleton that only holds a context. The tile rebinds on time ticks, time and time-zone changes, and changes to the alarm, calendar-events and clock-style preferences. Nothing reads the battery state. Nothing reacts to a battery broadcast or to the "dralalio.launcher.key.SHOW_BATTERY" preference, so the battery line can never appear.

I will give BatteryMonitor a batteryInfo() that reads the last sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It formats level/scale as a locale percentage and treats the status as charging only when it equals BATTERY_STATUS_CHARGING. If no broadcast has been sent yet, or the level is negative or the scale is not positive, it returns null, so the line stays hidden rather than showing nonsense. GlanceTile fetches the shared monitor from Koin. It fills the battery slot only when SHOW_BATTERY is on, adds ACTION_BATTERY_CHANGED to the filter its ticks receiver already uses, and rebinds when SHOW_BATTERY changes. Reusing that existing receiver and rebind path is simpler than registering a separate battery listener.

For the padding, HomeTiles adds a layout listener on home_page. It passes the page height and the status-bar inset to HomeScreenPadding.computeTopPadding and posts the new top padding to home_tiles only when the value differs. That avoids setting padding inside a layout pass and avoids layout loops. The status-bar inset works as a floor, so tiles never sit under the bar.

The tests cover both behaviours. The first test starts with everything off: the battery, weather and primary event lines are GONE. It then turns SHOW_BATTERY on, sends a sticky broadcast with level 37, scale 100, charging, and idles until the battery text ends with "37%" and is VISIBLE. This checks the broadcast path, the preference path and the percent formatting. The second test runs under the h1000dp qualifier. It waits for home_tiles' top padding to reach 160, the largest top padding at density 1, because half the page minus 150dp exceeds that cap. Both tests need to wait with idleUntil, since the padding is posted and the rebind follows a broadcast.